The department picker can crash or show a broken list when you drill into a department. While the new list of sub-departments and members is being assembled off the main thread, the RecyclerView can lay out or scroll against data that is changing under it. This typically shows up as an inconsistency or index-out-of-bounds crash. Navigating into a department should show its contents reliably, with no crash and no half-filled list.

Right now, refreshing the list for `parentDepartData` clears `mDepartListAdapter.data` on the main thread without notifying the adapter. It then launches work on `Dispatchers.Default` that appends departments, a member header item with itemType 2, and the users straight into that same backing list. Only afterwards does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. The adapter's list is therefore changed off the main thread, and for a while the RecyclerView's cached item count disagrees with the real size. Any layout pass or touch in that window can read a missing index or a partly built list. That mismatch is the cause of the crash.

I'll build the new contents into a separate local list in the background coroutine and keep the per-item work as it is: setting `parentDepart`, computing `isChoosed` through `dynamicCalculateDepartIsSelected`, and building the member header. Inside the `withContext(Dispatchers.Main)` block I'll clear the adapter's list, add everything at once, and then notify. I'll also call `notifyDataSetChanged` right after the initial clear, so the view never holds a stale count while the background work runs. A node with no departments and no users still ends up as an empty, correctly notified list.

A test should enter a department with many children and scroll or tap during loading. It should confirm there is no crash, the final item order is departments, then the member header, then users, and the empty case still shows the empty view.